The callback type that click actions are passed around as is being unified across the launcher, and the home layout helpers already take the new type. The shared click handler still casts its stored callbacks to the old type, so it no longer matches what callers hand it. It should accept the same callback type, so every click keeps running its action exactly as before.

ClickHandler dispatches on a case number and keeps its captured values in untyped fields. In case 2 it casts first to Action. In cases 3 and 7 it casts second to Action. In the settings case it casts holder.value to Action before calling run. HomeLayout.makeClickable and its nav-button helpers now take a ValueProvider, and the callbacks created there are MainActionRunnable instances, so the callback type is moving project-wide. If these casts still name Action, the handler either stops compiling or fails with a cast error the first time a user clicks. The fix is to cast to ValueProvider at each of these four sites and keep calling run() on it. I could keep Action alive as a bridge, but that would leave two names for the same callback. It is cleaner to follow the rename.

The guards must not change. Case 3 runs the action only while gate.blocked is false. Case 7 needs migrating to be false and finished to be true. The settings case runs only while flag.value is false. Any other place that builds a ClickHandler with a callback probably needs a look too. A test should click through each of these cases and check that the action runs under the same conditions and that no cast fails.